EDRFragment keeps a static reference to the loading callback that MainActivity registers. It keeps that reference after the activity is destroyed, so a dead activity stays reachable and can still get loading updates. The callback should be released once the activity that owns it goes away.

Today `register` in EDRFragment's companion stores the callback in `loadingCallback`. Nothing ever clears it, so it only changes when the next registration replaces it. MainActivity passes an anonymous object that captures the activity, which means after destruction (rotation, finish) the static field probably still points at the old activity. I don't want every caller to remember to unregister. Instead, if the callback is also a `LifecycleOwner`, `register` attaches a `DefaultLifecycleObserver` and nulls the field in `onDestroy`. The identity check `loadingCallback === callback` matters because a newer activity may already have registered before the old one is destroyed. Without it, the old observer would wipe the new callback.

On the caller side, MainActivity's anonymous object also implements `LifecycleOwner by this@MainActivity`, so its lifecycle is the activity's. A test should pin down two cases. Destroying the owner clears the field. Destroying a stale owner after a newer registration leaves the newer one in place.